Putting an item into a player's inventory slot directly does not currently count as obtaining it. Some item arrivals never go through the usual pickup path, so the player's obtained-items record misses them and the siphoning recipe advancements depending on them never fire. The fix should make any non-empty stack placed into a server player's inventory count as obtained. A newcomer who ends up holding the siphoning table and an iron ingot should then have both recorded, be granted the efficiency siphoning advancement, and learn only the recipes that apply.

The siphoning recipe advancements use an obtained-item criterion whose state is kept in ObtainedItemsSavedData. From the symptom, that criterion probably fires only on certain acquisition paths. Stacks written straight into a slot with Inventory.setItem appear to bypass it. That covers commands, menus and direct code placement, so the record stays incomplete and the recipe unlocks that need "table plus ingredient" never happen.

I want to hook Inventory.setItem at its tail with a mixin. At that point the stack is in the slot, and I can call EnchiridionCriteriaTriggers.OBTAINED_ITEM for a ServerPlayer. Chasing each caller would cost more than hooking the one chokepoint. Two guards are needed. The inventory's player must be a ServerPlayer, because client inventories also run this method. The stack must be non-empty, because clearing a slot goes through setItem too and must not record air. The mixin also has to be registered in the mixin config, which still needs a check. Firing again for items already recorded should be harmless, assuming the saved data works as a set.

The test pins the ordering. A fresh player given only an iron ingot has no advancements. After the siphoning table lands in slot 1, the saved data holds exactly the ingot and the table holders, recipes/siphoning/tools/efficiency is done, and EFFICIENCY is among the known recipes. The count of known recipes should be 3, meaning only the iron-ingot recipes. Mending's book must not be unlocked, because its ingredient was never obtained.